The list screen's binding class has no way to create itself from a LayoutInflater. Callers have to reach into the base binding machinery and pick the right layout resource by hand. We want a simple inflate entry point, like the other bindings in the package are getting.

Today ListBinding is an abstract binding over W.i. It only holds the button, itemList, refreshLayout and emptyText views that its constructor assigns. Nothing on the class ties it to its layout, so each caller has to call W.i.K0 itself, pass R.layout.currency_list and cast the result. That spreads the resource choice and the cast across every call site. I'm adding a static inflate(LayoutInflater) that does exactly that call, with no parent, attachToParent false and a null binding component. It follows the same shape as the other binding classes in app.databinding, each bound to its own layout. That keeps the package consistent, and I'm not adding a separate factory or helper.

This needs imports of LayoutInflater and com.synorio.calculator.R. The cast is only sound if currency_list really inflates to a ListBinding subclass. I should confirm what K0 returns for that layout. A test should inflate through this method and check that the four view fields are non-null and that the root view is unattached.